The UI tests press buttons by calling performClick directly on views, and each test does it its own way. We want every UI test to go through one shared way of tapping a view, so simulated taps behave the same everywhere and can be adjusted in one spot.

In TipsTest the tips dialog is the latest AlertDialog. The test checks that it is showing and that its message starts with "Tell the doctor". It then calls performClick on the BUTTON_POSITIVE button, idles the main looper, and asserts that the activity is finishing. MyPersionalInfoTest clicks right_layout the same raw way. Since each test clicks views directly, any later change to how a tap is simulated would have to be repeated in every test.

I'll replace the direct performClick with AppHost.tap, passing the button, and add the import of com.calrevan.client.AppHost. MyPersionalInfoTest gets the same treatment. I keep the looper idle and the isFinishing assertion exactly as they are, so the test still checks that a positive tap finishes the activity. I still need to confirm that AppHost.tap accepts a Button from a dialog and not only views inside an activity, and that it doesn't run the looper itself, which would make the idle step redundant.